The value-ordering comparator in h_2 keeps its comparator and backing map in fields named a and b. Readers cannot tell what they hold without tracing the constructor. The fields should carry descriptive names so the class reads plainly, with no change to how keys are ordered.

Today h_2 orders keys by looking each one up in a map and comparing the two values with a value comparator. Both lookups go through Objects.requireNonNull, so a key with no mapped value throws. The fields are public and named a and b. The constructor parameter is already called valueComparator, so a is doubly confusing. I'll rename a to valueComparator and b to map, and update compare to match. The visitor class alongside is getting the same treatment, with descriptive names replacing single letters. This is purely a rename. Lookup order, null checks and the comparison stay exactly as they are.

Because the fields are public, anything that reads h_2.a or h_2.b directly breaks. I need to search the project for such uses and update them. I'm not reworking the constructor's HashMap and Ordering parameter types; that is out of scope.

A test should pin down that keys sort by their mapped values under the given comparator, and that comparing a key missing from the map still fails on the null check.